In the featured tab's new-arrival grid, tapping a goods tile does not open that goods' detail page, and the same happens in the liked-goods and single-spu grids. Users expect a tap on any goods tile to take them to its detail, as it does elsewhere in the app.

In TigerFeaturedNewArrivalItemAdapter the bind step hands the holder its data (with false and data.rci) and sets up tracking that uses currentIndex as the vertical position. Nothing in this adapter attaches a click listener to the tile's root that opens the goods' detail, so a tap probably never reaches detail navigation. The sibling adapters, TigerFeaturedLikeItemAdapter and FeaturedSingleSpuAdapter, have the same gap, and CommonHorizontalGoodsHolder only ever calls its clickListener, which is null until a caller sets it.

I'll put setDebounceClickListener on holder.binding.root, cast to ConstraintLayout, with an ItemClickLambda built from holder, data, spuId and data.rci. That reuses the shared goods click path instead of writing another navigation block in each adapter. I still need to check that this listener doesn't replace the tracking set up through holder.onViewClick, and that the root really is a ConstraintLayout. Otherwise the cast throws. The feed test should tap the first tile that carries tv_production_name in the new-arrival row. It should then assert that GoodsDetailActivity opens and shows that goods' name.